The ongoing toolbar notification that the pref_toolbar switch turns on is supposed to offer five shortcuts: Daily, Random, Notes, Favorites and Settings. Today only some of them show up, because a notification displays at most three action buttons, so users can't reach the rest from the bar. The bar also disappears on its own shortly after the app leaves the screen, even though the switch is still on. The wanted result is a bar that shows all five shortcuts, each opening its screen as before, and that stays until the user turns the switch off.

Right now ToolbarService builds a NotificationCompat.Builder and calls addAction once for each of the five entries in ACTIONS. Each call gets a title from the TITLES array of string resource ids and a PendingIntent that opens SegundoPerdona with the "Action" extra and the NEW_TASK and CLEAR_TASK flags. The request code is the loop index, so each PendingIntent stays distinct. Notifications cap visible actions at three, so Favorites and Settings get dropped. onDestroy always cancels NOTIFICATION_ID. Because the system stops a background service soon after the app goes to the background, the bar vanishes while the preference still says it should be there.

For the missing shortcuts, I want a custom content view. I'll inflate a RemoteViews from a new layout, toolbar_notification, and call setOnClickPendingIntent on five view ids (shortcut_daily through shortcut_settings), in the same order as ACTIONS. That order matters because the index pairs each view with its action string and its request code. The loop keeps its intents, flags and request codes exactly as they are. Only the target changes, from addAction to a click on a view. The TITLES array goes away, and SHORTCUTS holds view ids in its place. The layout now has to carry the labels, probably using the existing toolbar_* strings. Once that's done I'll check whether those strings are used anywhere else. The builder goes inline into notify and keeps the small icon, the title and ongoing. It also gains setCustomContentView.

I could have tried to keep the notification alive by making the service a foreground service. That brings in startForeground, a service-type declaration and permission concerns. The notification is already posted through NotificationManager and is ongoing, so it can outlive the service on its own. The simpler fix is to stop cancelling it in onDestroy unless the switch is actually off. I'll check AppHelper.INSTANCE.isToolbarEnabled(this) there. That method probably reads pref_toolbar, and I need to confirm it does. I also need to confirm that the settings code writes the preference before it calls stopService, or the check will read the old value and leave the bar up.

There are edge cases. If the process dies, START_STICKY may restart the service, and it will re-post the same id, which is harmless. If the switch is turned off while the service is already stopped, onDestroy won't run. In that case the code that handles the preference should probably cancel the notification itself, so I need to look at it. The layout must define all five ids, or setOnClickPendingIntent will leave that shortcut without a click when the notification is shown.

For tests, I want to pin down four things. The posted notification's custom view has a click intent on each of the five ids. Each intent carries the matching "Action" extra. Destroying the service with the preference on leaves NOTIFICATION_ID active. Destroying it with the preference off cancels it.